The in-app update check in the main screen gets version order wrong. It strips the dots and compares what is left as integers, so a server version of "1.3.0" reads as older than an installed "1.2.10" and no update is offered. The update dialog has two more faults. A cancel tapped right after the download starts can be ignored. The progress figure also ends one short of complete, showing 99 for a finished download. Versions should be compared part by part as numbers, a prompt cancel should always stop the download, and a finished download should show 100.

In MainActivity's version check I take the result of getVerName and the server's getVersions, strip the dots, run Integer.parseInt on both, and send message 1 to mhandler only when the server number is strictly higher. That is only correct when both strings have the same number of parts of the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so this real upgrade is not offered. The fix is to compare part by part, treating each part as a number and a missing part as 0. The settings screen has the same check, so I put a compareVersion in TheUtils and have both screens call it instead of patching two inline copies. The condition stays "strictly greater", and DOWN_URL, versions and issave are still assigned before the comparison as they are now. A version part that is not a number still throws, which the surrounding catch handles as before.

The cancel flag has two problems. cancelUpdate is a plain boolean written on the UI thread and read in the download loop, so I make it volatile. Also, the thread sets it to false at the start of run(), inside the mounted-storage branch. If the user taps cancel before the thread gets there, that reset wipes out the cancel. I move the reset into downloadApk(), before the thread is created and started, so any later cancel wins. The comment saying each call starts a new thread and the field keeps only the latest one still holds. Moving the reset does not change what happens when storage is unmounted.

For progress, the loop adds numread to count before it checks for end of stream. The final -1 therefore takes one byte off, and 2048 of 2048 shows 99. Adding Math.max(numread, 0) fixes the count and leaves the existing exit path alone, since a read of zero or less is still treated as finished. SettingActivity gets the same three fixes so the two copies stay in step.

Tests should pin compareVersion on "1.3" against "1.2.10" (positive), "1.1" against "1.0.9" (positive), "1.0" against "1.0.0" (zero), and the reverse order giving a negative result. They should also check that a finished download reports 100, and that a cancel issued right after downloadApk() is not cleared by the thread.